The locked level benefit card no longer builds: it still calls the shared benefit card with settings the card no longer accepts. It should compile again and show a locked benefit with its title and description text, the placeholder icon and the locked hexagon.

Right now `LockedLevelBenefitCard` passes `description`, `showSubtitle`, `showFooter`, `showHeaderDivider`, `onClick`, `enabled`, `colors` and `composableLambda` to `BenefitCard`. That is an older parameter set. The card now takes `subtitle`, `isHighlighted`, `caption`, `showPlaceholderIcon`, `contentPadding` and a `hexagon` slot, plus what look like `hasBadge` and `isEnabled`. The call site is behind the component's current API, while the code around it already uses newer names such as `LevelBenefitDialog` and the `Benefits` model. So I'll map onto the current named parameters rather than add a compatibility overload that keeps the stale names alive.

Null `title` and `description` still fall back to empty strings. The `benefit.description` text goes into `subtitle`. `lockedCardLambda` goes into the `hexagon` slot. `showPlaceholderIcon = true` draws the placeholder drawable, and `caption` is null.

Two things still need a look. First, `isHighlighted = false` drives `showDescription` inside the content, so the subtitle may be hidden. Second, I need to confirm that `TokenDefaults.cardPadding` exists. A preview or screenshot test should pin down the locked card's title, description visibility, placeholder icon and hexagon.